The horizontal episode-range selector has two problems. If the view is drawn before its window gains focus, it draws without being sized, because sizing only happens on the first window focus. Separately, when the episode count falls exactly on the paging boundary, moving right past the last visible range wraps around instead of paging to the final range. Both should work.

Today `init()` runs only from `onWindowFocusChanged` when `hasWindowFocus` is true and `mFirst` is set. `onDraw` assumes that has already happened. A view can be laid out and drawn before its window gets focus, or without ever getting it. In that case `onDraw` works with unsized state and undecoded bitmaps. I am keeping the focus hook and also running the same guarded init at the top of `onDraw`. By the time a draw happens, layout is done and `getWidth()` means something. The shared `mFirst` flag makes whichever path runs first do the work once, so bitmaps are never decoded twice. I am not moving sizing into `onSizeChanged`, because the existing deferral and flag are built around focus, and I only need a fallback. I am updating the comment to name both triggers.

The paging check at the end of the window is `minItemIndex + PAGE_SIZE * MAX_ITEM_COUNT < indexCount`. When that sum equals `indexCount` exactly, one more range still starts there, but the strict comparison makes the view wrap. Changing it to `<=` fixes that, and I am adjusting the comment's example to match. I should still check how `indexCount` relates to the last start index elsewhere, to confirm that equality really means a range exists. A test should pin the exact-equality case, which should page, and the case where the sum is larger than `indexCount`, which should still wrap. It should also check that a view drawn before it gains focus is sized and initialized only once.